The Javadoc on InfoPackage's getTextShort and getTextLong says the cached text is the "___description" entry. The code actually caches "textShort" and "textLong". The same wrong claim appears in several sibling classes. Maintainers are misled about which repository entry drives each text cache, so the docs should match the code.

In getTextShort, the comment says only the "___description" entry is cached. The code it describes does something else. It loads every text for the connection locale's language, passes each one through refSetValue, and caches only the entry named "textShort". getTextLong's Javadoc says it also caches "___description", which is wrong too: that method reads the "textLong" entry. A reader trusting these comments would look for a key the code never checks. The other statements hold, and I keep them: per-language caching, InvalidCallException for unknown names, the change marking, and nothing being cached when the entry is missing.

I'm fixing the documentation, not the behaviour. The code's "textShort" and "textLong" comparisons are the source of truth. Changing the code to match the comments would break callers. The same "___description" wording sits in comments in several related classes (OpenHubDestination, Event, DataSourceField and others), so I correct those together. Nothing runtime changes, so no test is needed. A grep for leftover "___description" mentions is still worth doing.